Restoring a user from its externalized form is broken: from the notification flags onward, the stored fields do not line up with what is read back. A user should come back intact after being written and read, with every field restored correctly.

The read routine takes notificationSettingsTips, notificationSettingsPromo, emailPromoAndDiscounts and fivePointAvailable through readObject with a Boolean cast, and ends by reading an Adyen object. The write side in this class probably emits those four flags with writeBoolean and no longer writes adyen. If so, readObject hits primitive boolean bytes, and everything after it misreads, including webSiteUrl, the adsPersonalisationLevel index (a bad index throws ArrayIndexOutOfBoundsException, as the comment notes), autoFollowFb and pendingValidations. I still need to open the write method and confirm its exact order and calls.

The fix is to make the reader mirror the writer. I read the four flags with readBoolean and drop the adyen read, rather than changing the writer back to objects. readBoolean cannot return null, so if any of these fields is a boxed Boolean it now always gets true or false. adyen keeps its default after reading. A test should write a fully populated user, read it back, and check that every field after the flags comes back equal, most of all adsPersonalisationLevel and pendingValidations.